The data interceptor API is awkward to use. The response exposes its request, URI, error and body under clumsy, redundant names. Converting between a DataSpec and the interceptor's request type takes a separate helper object, and the transfer-listener override takes a parameter type with an unclear name. Interceptor authors and the source itself should read naturally, and behaviour must stay exactly the same.

Right now DataInterceptorSource reaches into the interceptor types through verbose names. getUri reads response?.requestValue?.uriValue, falling back to upstream.getUri(). open reads errorCause and stream from the response. Requests are converted with DataSpecConverter.wrapForInterceptor and DataSpecConverter.fromInterceptorData. addTransferListener declares its parameter as e0, whose meaning is unclear. I want the override to take the player's TransferListener type directly. I want DataInterceptor.Response and its request to expose plain properties: request, uri, error and data. The conversions should become extension functions, dataSpec.toInterceptorData(userData) and request.toDataSpec(), so the call sites read as one step.

This is a rename only, so the logic in open must not move. upstreamOpened is still set before upstream.open in both paths, so close() still closes upstream if that open throws. An error carried in the response is still thrown before response or inputStream are assigned. Content-Length is still rewritten through fixContentLength after the interceptor returns. The definitions of Response and the request type, the converter, and every interceptor implementation and test that uses the old names probably need the same update. I still need to check each of those.

Tests should confirm that getUri falls back to upstream when no response is stored. They should check that a response error leaves response and inputStream null. They should also check that the returned length matches the Content-Length header, both for an interceptor-supplied response and for the callback path that opens upstream.